The tab count field in the pests screen's pager adapter is misspelled "mumOfTabs". The sibling variety adapter has the same typo, and the variety view has a "cotact" field. These should read correctly so the code is easier to understand and search. Behaviour must stay the same.

PestsAdapter stores the tab count passed to its constructor in a package-private int field named mumOfTabs. getCount returns it. The name is a typo for numOfTabs. It matches the constructor parameter numoftabs in everything but spelling, which makes the field confusing to read and hard to search for. VAdapter has the identical field and typo, so I'll rename both to keep the two adapters in step. In VarietyView, the TextView cotact is clearly meant to be contact, so I'll fix that too. Its id stays R.id.cont.

This is a pure rename. The constructor assignment and getCount still use the one field, and the paging logic doesn't change. Because the field is package-private, something else in the package might reference mumOfTabs directly. I still need to search for that before renaming and update any hits. A test only needs to confirm that getCount returns the value given to the constructor.